The video play screen and several sibling screens carry a lot of noise: every view lookup is cast to a type the compiler already infers, small values pass through throwaway temporaries, and each share button rebuilds the downloaded video's file from its path even though the handler already holds a file for that path. This makes the code harder to read and leaves room for the four share paths to drift apart. The wanted outcome is tidier code that behaves exactly as it does today: same views, same point credit, same shared file.

Right now `Make_VideoPlayActivity` looks up every view with an explicit cast, such as `(TextView) findViewById(...)`, `(CardView)` and `(ProgressBar)`. The dialog's continue and close buttons are cast the same way on `view.findViewById`. Other lines in the same method already call `findViewById` with no cast, for `videoView` and the toolbar's `make_tvPointVideoPlay`, so the generic return type clearly resolves here. The casts add nothing. The sibling activities, the download adapter's `ViewHolder` and the download fragment repeat the same pattern, so I will tidy them in the same pass, including `getWheel` in the slot screen and the `(ViewGroup)` casts on `android.R.id.content`.

Next are the temporaries. `thumbUrl1` exists only so its spaces can be replaced with "%20", and the timer callback parses `Make_Pref.getVideoCount()` through three locals, `videoCount`, `videoCount1` and `mvideoCount`. I will fold each into one expression. That must not change behaviour. A missing "thumbUrl" extra still throws, because `replaceAll` is called on the result either way. A non-integer stored count still throws inside the timer callback, which the existing comment warns about. `VIDEO_POINT` is still parsed and added before the new count is written, and the toolbar label is still refreshed afterwards. The slot screen's `S` local gets the same inlining, and its later `getSlot().equals("0")` check stays as it is.

The share handlers are the one spot that needs real thought. The WhatsApp, Facebook, Instagram and More handlers all first check `file.exists()` and show "First Download Video" when it fails. Then each builds a new `File` from `downloadPath`, sometimes wrapping it in `getAbsolutePath()` and sometimes in `String.valueOf`, and hands that to `Uri.fromFile`. I want them all to pass `file` straight to `Uri.fromFile`. Then the file whose existence was checked is exactly the file that gets shared, and the four paths cannot drift apart.

Before I do that I need to confirm how `file` is built in each handler. It is probably `new File(downloadPath)` or something that resolves to the same path. If it resolves to the same path, the `getAbsolutePath()` wrapping makes no difference, because `Uri.fromFile` resolves the absolute path itself. The `String.valueOf(downloadPath)` form would only differ if `downloadPath` could be null, giving the literal path "null", and then the existence check would already have gone the other way. If any handler builds `file` from a different source, I will leave that handler alone.

I am not moving the share logic into a shared helper. The handlers differ in target package, extras and install checks, and folding them together would be a behaviour-bearing refactor, not a cleanup. Removing the casts also makes some imports unused, such as `ViewGroup` and `Button` in the scratch card screen. I will drop those wherever they go unused, and check each file so I do not remove an import that is still referenced. Nothing else should need to change, since the field types stay the same and only the inference at each call site replaces the cast.

There is no logic to unit-test here, so verification is mostly compile and smoke checks. The project should build with no new warnings. Opening the video screen should still show the title from the unescaped name and the points label. After the timer finishes, the stored "videoCount" should go up by exactly one and the points by `VIDEO_POINT`. Sharing to each target after a download should attach the same file path as before, and before a download it should still show the toast. A quick pass over the slot, scratch, wallet and download screens should confirm every view still binds.